LaunchActivityTest can fail or pass depending on which tests ran before it in the same run. An account that another test logged in is still present when it runs, so the launch screen may move on to a different next screen. Each test should start logged out.

LaunchActivityTest checks which screen the launcher moves on to once its delay is over. That next screen probably depends on whether AppHelper reports a logged-in account. AppHelper is a singleton, and its state outlives a single test. So a login left over from an earlier test, likely one of the login flows, carries into this class and changes the outcome depending on test order. I add a JUnit @Before method that calls AppHelper.getInstance().logout(), so every test in the class starts with no account.

A per-test setup method fits better than clearing the state inside each test, because every test in the class depends on it. Resetting from a shared runner rule would touch more than this class needs. AuthActivityTest has the same exposure in its no-account test, so it gets a logout call too.

I also need to confirm that logout() is safe to call when nobody is logged in. And nextScreenAfterLaunch should still assert the logged-out destination no matter which tests ran before it.